After a type 4 school sync request succeeds, the app reloads the staff user. If that user was already fetched within the last hour, the reload is skipped, so the screen keeps showing the old user data. The staff user should always come back current, deleted state included.

When type is 4, parseStream ignores the response body and calls UserListRequest.preloadUsers with a set holding only staffId and false as the second argument. The comment says only that type 4 reloads the staff user. From the task I infer that false lets a fresh cache entry short-circuit the fetch. So after the server changes the staff user, the cached copy survives and we never learn the user was deleted. I should still read preloadUsers to confirm what the flag controls.

Passing true forces the reload for this one id. That is better than clearing the cache by hand, and it leaves the other type branches alone. Type 2 still refetches school info, and other types still parse JSON in the parent class. CheckReportRequest also preloads users with false, which is fine there because those rows only need names. A test should do a type 4 request right after caching the staff user and check that the user comes back updated or deleted.